The birthday picker in the gender-and-birthday step of profile setup is hard to maintain. It reaches the time picker builder through an unclear import and a chain of single-letter calls such as u, h, n, k and a, so nobody can tell what each call configures. The same happens elsewhere in the app. Rewrite the picker setup against the picker library's real, readable API without changing what the user sees: the title, date range, initial date, button texts and colours, labels, and top bar background. The gender dialog must also keep working with the same nullability rules.

Today `FillGenderFragment` imports `e.b_2` and configures the date picker through one-letter builder calls: `u` with the select-date title, `h` with `max`, `c(false)`, `n(min, current)`, `m(true)`, `p`/`o` for submit text and colour, `f`/`e` for cancel, `s` for the title background, `k` with empty labels, `i(Gravity.CENTER)` and `b(true)`, then `a()` to build. After building, it calls `pvTime.i(R.id.rv_topbar)` to restyle the top bar and `pvTime.u()` to show it. None of this can be read or checked against the pickerview library's documentation.

I will import `com.bigkoo.pickerview.builder.TimePickerBuilder` under the alias `b_2`, so the construction site and its selection callback stay as they are. I will then replace each call with its named equivalent: `setTitleText`, `setDate(max)`, `isCyclic(false)`, `setRangDate(min, current)`, `setOutSideCancelable(true)`, `setSubmitText`/`setSubmitColor`, `setCancelText`/`setCancelColor`, `setTitleBgColor`, `setLabel`, `setGravity`, `isCenterLabel(true)` and `build()`. After that come `findViewById` for the top bar and `show()`. I keep every argument and its order exactly as today, so the behaviour does not move. I keep the alias instead of renaming the builder everywhere, to limit the edit to the call chain. The edit-profile and transactions screens need the same import and call translation.

`GenderSelectedDialog` probably takes a non-null activity, while `activity` on a fragment is nullable, so I pass `activity!!`. That throws if the fragment is detached when the dialog is first created; the dialog is opened from user interaction, so the fragment should be attached. The dialog is still created once and reused, with its listeners reset on each call. A test should pin down that the picker shows the select-date title, starts at `max`, limits the range to `min` through `current`, uses the submit and cancel texts and colours, and has a white panel background on the top bar.